The emergency test fixture builds a server country that holds exactly one emergency at one location. Tests can't describe a country with several emergencies side by side. That rules out testing which of several emergencies at the device's location actually pops up. Examples are one that has used up its notification count, one that has expired, and one listed under another network's MCC. I want test code to be able to give a country any number of emergencies, each with its own id, notification limit, expiry and location. The existing single-emergency tests should keep behaving as they do.

Right now `country` in EmergencyTest takes the MCC list together with one emergency's fields: id, maxNotiNumber, expiry offset in seconds, location id, lat and lng. It concatenates all of that into a single JSON document whose `emergencyInformation` array always has exactly one element, then parses it with ObjectMapper. The emergency-building and the country-wrapping are fused, so a second emergency means duplicating the whole string.

I'll split it in two. One static helper, `emergency`, returns the JSON text of a single emergency object. It keeps the same contents: ko and en entries, intervals of 60 and 30, radius 500 and the one refApList entry. `country` then takes the MCCs plus varargs emergency strings, joins them with commas inside the array, and does the parse. The alternative would be building JsonNode objects per emergency and adding them to an ArrayNode. But the existing code is already string concatenation, and returning plain strings keeps the helper a simple static that a new test class can import statically. Only `country` needs to throw, since only it parses.

Edge cases: a negative `expiresInSeconds` has to keep working, because the new popup test wants an already-expired emergency. The expiration is still computed as current seconds plus the offset, so it lands in the past. A maxNotiNumber of 0 gives the used-up case. Calling `country` with no emergencies yields an empty array, which is still valid JSON. The existing caller in `alertsOffAndServerWithOneEmergency` becomes `country("310,311", emergency(...))` with identical values, so its behaviour shouldn't change. Other callers of the old seven-argument signature probably exist and need a look. `waitFor`, `onNetwork` and `tapTheAlertRow` must stay accessible from the same package for the new test class.

The test this enables should pin down several things. Among emergencies on the current 310 network, only the one with notifications left and not expired pops up. The emergency registered under country 311 does not. No second popup follows right away. A later check inside the 30- and 60-minute intervals shows nothing. Once the stored popup time is moved back past the interval, a popup appears again.